The rating screen's layout has had view IDs renamed, so the feedback adapter no longer compiles: it still refers to the old binding fields for the "tell us more" label and the next button. The adapter should point at the renamed views so that showing and hiding them works as before in both the default rating flow and the ticket-resolved flow.

The adapter reaches into `ratingActivity.binding` to show or hide views when reasons are selected. Under the four-flag check (`isFromHome`, `isFromOrderList`, `isFromOrderDetail`, `isFromNotification`), it shows the "tell us more" label when all four are false. Otherwise it hides that label and shows `tvTellUsMoreNew`. When a comment area opens and `showDescription` is set, it also shows the next button. The layout now exposes these two views as `labelFifteen` and `primaryButton`. The generated binding no longer has `tvTellUsMore` or `btnNext`, so those references break.

I am only switching the references and keeping each visibility decision the same. `tvTellUsMoreNew`, `clAddComment`, `tvDescription` and the scroll to `FOCUS_DOWN` stay as they are. `labelFifteen` is an unclear name, but it is what the binding provides. The rating activity and any other code using the old IDs probably need the same update, so I will search for them. A test should check that each flow toggles the right label and that the button appears only when `showDescription` is true.